The cursor loader callbacks and the media folder loader depend on `LoaderManager` and `Loader` types from packages with unclear names (`m5`, `n5`) instead of the AndroidX loader library. That makes the loading code hard to read and maintain. It should use the standard AndroidX loader classes throughout.

Today `CursorLoaderCallbacks` imports `LoaderManager` from `m5` and `Loader` from `n5`. In `attach` it wraps the activity's support loader manager with `LoaderManager.of(...)`. The restart path then calls a method just named `d` with id 1, a null bundle and `this`. Those names hide what is happening. The `d` call only makes sense if you already know it means restarting a loader. The wrapper adds a layer over something `FragmentActivity` already provides. I will switch the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I will store `activity.getSupportLoaderManager()` directly and call `restartLoader` by name.

The callbacks still have to match the AndroidX `LoaderCallbacks` signatures, and I need to check those. The album loader file also switches its `Loader` import. Other users of the `m5`/`n5` types probably need the same treatment. I keep the null-manager guard, so restarting before `attach` still does nothing, and the existing id-1 behaviour is not touched here. A test should check two things: restarting before attach is a no-op, and after attach `onCreateLoader` is reached through the activity's manager.